When reading the test PDF fails after the document has already loaded, for example while reading a resource, the loaded document is never closed. It should be closed on that failure path too, so a failed read stops holding the document's resources.

Right now readerPDF declares the PDDocument inside the try block. The catch for IOException only logs, so any failure after PDDocument.load succeeds leaves the document open, and the catch cannot reach the variable. The comment says the web view keeps its previous content in that case, and that part stays as it is. The same kind of cleanup is being done in HosterContext.getContent, which now closes its document in a finally block.

I'll move the declaration above the try, starting at null, and close the document inside the catch. I'm not using a finally here because the success path probably handles the document itself, though that part of the method still needs a look so it isn't closed twice. If the load itself throws, the document is still null and there is nothing to close. If close throws, I log it and don't rethrow, so the method still reaches its END log. A test should show that a resource failure closes the loaded document, and that a load failure triggers no close and causes no crash.